Several screens, including the horizontal video activity, attach their pull-to-refresh and load-more handlers through a project-local `SmartRefreshListener` wrapper. They also use a `RefreshEvent` alias for the library's `RefreshLayout`. Screens import the wrapper from different packages and use it inconsistently, sometimes as an interface and sometimes as a class, so these listeners are fragile and may not compile. Each screen should instead implement the refresh library's own combined listener type directly, with the library's real parameter type. Refresh and load-more must keep firing as before.

In the horizontal video activity, `setupRefresh` passes an anonymous object implementing `SmartRefreshListener`, imported from `refreshlistener`, to `setOnRefreshLoadMoreListener`. Its callbacks take a `RefreshEvent`, which is just an import alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`. Across the other screens the same wrapper comes from `listener` instead. Some screens subclass it with `SmartRefreshListener()`, others treat it as an interface, and one overrides `onPullRefresh` instead of `onRefresh`. There is no single consistent contract. Since the setter belongs to the SmartRefresh layout, the simplest stable target is the library's own `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking the real `RefreshLayout`.

I could instead fix the wrapper and keep it, but it adds nothing over the library interface and is the source of the drift. So I replace its import in every screen, drop the `RefreshEvent` alias in favour of the plain `RefreshLayout` name, and leave each handler body as it is. In this file that means `onLoadMore` still calls `refreshComments` and `onRefresh` still calls `loadMoreComments`, as the existing comment notes. The crossing is outside this typing change and still needs its own look. Because the library interface has no `onPullRefresh`, any screen overriding that name must be renamed to `onRefresh` or it will not compile.

The remaining files using the wrapper still need the same treatment before the wrapper can go. A check should pin down that every screen compiles and that pulling down and scrolling to the end each trigger the expected handler.